Every activity that extends BaseActivity registers a new application-level configuration callback when it is created. These callbacks pile up and can keep finished activities in memory. Screen adaptation is also off on screens whose pixel width is not a multiple of 360, because the computed density is rounded down. The original density should be captured once per process, and the layout should span exactly 360dp on any width.

In setCustomDensity, sNoncompatDenisity and sNoncompatScaledDenisity are instance fields, despite their "s" prefix, and the method is an instance method. Each new activity therefore starts with zero, re-captures the application's density and registers another callback on the Application. Because the callback is an anonymous class created in an instance method, it holds a reference to that activity. Over time that means many redundant callbacks and leaked activities. I will make both fields and the method static. The zero check then means "not yet captured in this process", the callback is registered only once, and an anonymous class created in a static method no longer captures the activity instance. I still need to check that the callback body does not reference the activity in some other way. I will also update the comment to match.

The target density is computed as widthPixels / 360 in int arithmetic, so a 1200px-wide screen gets 3 instead of about 3.33. I will make it a float division so targetScaledDensity keeps the fractional value. The sibling BaseActivity needs the same two changes, and I am making NativeInterceptionControl's shared activity reference weak as well. A test should check that creating several activities registers only one callback, and that a width such as 1200px produces a non-integer density.